The share popup for a marriage-seeking listing breaks on some user photos. Sizing the photo assumes the URL has w= before the first "&" and h= as its last parameter. When the user has several comma-separated photos, or the parameters come in another order or are missing, the aspect ratio is garbled or the parsing fails, and the photo fails to load. The popup should show the first photo at its real aspect ratio, and fall back gracefully when the size is unknown.

Right now the popup reads getUserPhoto() as a single URL. It cuts the width out with substring between "w=" and the first "&", and takes the height as everything after "h=". Then it builds a dimensionRatio string such as "H,300:400" and passes the whole getUserPhoto() value to loadRounded. That only works for the exact "...?w=300&h=400" shape. If the field holds a comma-separated list, the height absorbs the rest of the string, commas and further URLs included. The image loader is then handed an invalid URL. If "&" is missing or comes before "w=", indexOf gives -1 or an inverted range, and substring throws. Reversed parameter order puts "&" before "w=", so substring throws there too.

I'll split on "," and keep only the first entry, then read w and h with Uri.parse(url).getQueryParameter, which doesn't depend on order and returns null when a key is absent. I'll set dimensionRatio only when both values are non-null, so a URL without size info keeps whatever ratio the layout already has instead of getting "H,null:null". The loader gets the same single url. Parsing numeric validity is beyond this; getQueryParameter returns the raw value. A test should cover a single URL, a comma list where only the first URL is loaded, h before w, and a URL with no query, checking that the ratio is left untouched.